The search page no longer compiles against the game service: the service's methods were renamed, and so was the search result's accessor for recommended games. Search, including the MINI and LITE lite-game searches, needs to build again and behave exactly as it does today.

Today the presenter maps a keyword search result into SearchPageData. For games it copies the list, the "more" flag and the recommended games, the last through result.getRecommendedGames(). The MINI and LITE cases fall through to a single searchLiteGames(keyword, page) call, because they share one branch in bindData. The game service interface and its result type now use new names, so these calls no longer resolve. I could add old-name wrappers to the service instead. But the other presenters are moving to the new names, and two names for one request would only confuse things. So I point this presenter at fetchLiteGamesByKeyword and getRecommendGames.

Only the names change. The keyword and page arguments, the mapping into SearchPageData and the MINI/LITE fall-through all stay as they are. Some of the new service names read oddly next to what their callers do, so each caller still needs a check that it reaches the request it expects. A test should confirm three things: a game search fills games, more and recommended games; a lite search fills liteGames and more; and MINI and LITE both use the same lite request.